Rubrique ids, menu route keys and the home pager's page positions are hard-coded as bare literals across the app: "psg", "fiche-equipe", "fiches-joueurs", "Actualités", the menu url keys, and plain 0–3 for the home pager tabs. Routing and page selection depend on these values matching exactly, and a typo or a later rename in one place silently breaks navigation without any compiler help. I want these values named once in a shared place and used everywhere, including the home pager adapter, so they stay consistent and readable. Behaviour must not change.

In HomePagerAdapter, getItem switches on raw positions 0, 1 and 2. Position 0 builds an ArticleListFragment_, 1 a CalendarFragment_, and 2 a RankingFragment_, each for mRubriqueId. getPageTitle switches on 0 through 3, and position 3 gives the live title even though no page exists there. setCount uses "psg".equals(mRubriqueId) to choose between 3 pages and 1. The same "psg" literal and the menu route strings are repeated in HomeActivity, the fragments and ViewRanking, so one typo could break a route without any warning.

I'm moving these into the shared Constants class as named fields. The page positions become FLAG_RUBRIQUE_HOME, FLAG_RUBRIQUE_CALENDAR, FLAG_RUBRIQUE_RANKING and FLAG_RUBRIQUE_LIVE, and the team id becomes RUBRIQUE_ID_PSG. The route keys get their own names too, such as MENU_TEAM, MENU_PLAYERS, the PSG videos, photos and news keys, and the menu url keys. I'm keeping switch statements rather than switching to a lookup table, so this stays a rename with no change in behaviour. That means the position constants have to be compile-time int constants, static final with literal values, or the case labels won't compile. Their values must stay 0, 1, 2 and 3.

The count logic calls equals on the constant rather than on mRubriqueId, so a null id still gives a single page. I'm updating the doc comment so it says this without the literal. The comment about position 3 still holds, because getCount never goes past 3. Elsewhere, HomeActivity's routing uses contains and equalsIgnoreCase, and those must keep working against exactly the same strings. The constant for the "Actualités" label has to keep the accented é.

While I'm touching the fragments, I'm also renaming setmBannerInternalView and setmInterstitalInternalView on GarvaFenActivity, and every caller has to change with them. A test should check that the PSG id gives a count of 3 and that any other id or null gives 1. It should also check that each position returns the same fragment type and title as before.